In the gallery fragment, the long-press handler and the media-type spinner setup use generic local names that make the code harder to follow. The array of dialog labels is called `items`, even though the surrounding callback already deals with a media `item`. The spinner's adapter is just called `adapter`, which says nothing about what it holds. Please give these locals names that say what they are, so the index-matched labels-and-tasks logic and the spinner setup read clearly. Behaviour must not change at all.

In `onItemLongClick`, the method receives a `MediaSummary item`, builds a `tasks` list of Runnables, and fills a `String[] items` with dialog labels. For a playable entry there are five labels: play, more options, delete, share, rename. Otherwise there is a single delete label. The comment there warns that labels and tasks are matched by index. Having `item` and `items` side by side invites misreading, because `items` looks like a collection of media items rather than dialog actions. Renaming it to `actions` pairs naturally with `tasks`, so the index-matching comment reads straight off the names. I keep the label order and the task order exactly as they are, since the dialog dispatches by position.

The spinner branch creates an `ArrayAdapter<CharSequence>` from `R.array.media_type`, sets its drop-down resource and attaches it to `sp`. Calling it `typeAdapter` marks it as the media-type adapter. That helps if the fragment also has the gallery's own list adapter somewhere, though I should probably check whether a field named `adapter` exists that this local currently shadows. If one does, the rename also removes a shadowing hazard without changing which object the spinner gets.

This is purely local renaming, and I'm not restructuring anything. Every use sits within the same method, so nothing else in the project needs to change. I just need to make sure I update all the references: the two assignments and the `DialogHelper.showListDialog` argument for `actions`, and the `setDropDownViewResource` and `setAdapter` calls for `typeAdapter`. No new test is needed. Existing behaviour is the spec: the long-press dialog should show the same labels in the same order and run the matching task, and the spinner should list the same media types.